The collection screen in the history section no longer fits the project's current building blocks and does not compile. The fragment extends the MVVM base fragment without type arguments. It binds a layout variable name that the layout probably no longer declares. It implements an adapter listener interface under an old name. It also hands prebuilt job objects to coroutine launches as their block. The history, download-list and host activity screens are being brought in line at the same time. Collection must build and behave exactly as before: load favourites, delete a row, clear all, and show the count toast.

Today CollectionFragment extends MvvmFragment with no type arguments. It returns BR.VM_Collection from getVariableId and builds its CollectAdapter with an anonymous CollectAdapter.ItemListener. Loading and deleting go through lifecycleScope.launch(Dispatchers.IO, block = ...), passing instances of LoadCollectionDataJob and DeleteCollectionItemJob. The count toast observer is reached as CollectionCountObserver.INSTANCE. The base classes probably take a binding type and a view model type now, because HistoryFragment, HistoryActivity and DownloadListActivity are being moved onto MvvmFragment<…, BaseViewModel> and MvvmActivity<…, BaseViewModel>. HistoryActivity stores the chosen fragment as MvvmFragment<*, *>. So this fragment has to be declared as MvvmFragment<FragmentCollectionBinding, BaseViewModel>.

The two jobs become plain functions in app.history.listener, deleteCollectionItemJob and loadCollectionDataJob. I call them from an ordinary trailing lambda instead of constructing a job class and passing it as the block. That reads as normal coroutine code. It matches what DownloadListActivity does with addDownloadHistoryJob, so the three screens stay consistent. I could keep the job classes and only fix the base-class generics, but the sibling files are already switching to the function form, so I follow them. The binding variable becomes BR.collectionViewModel, to sit alongside the historyViewModel name used by HistoryFragment and HistoryActivity. The listener interface becomes CollectAdapter.OnCollectListener, parallel to RecordAdapter.OnRecordListener. The observer singleton is reached as CollectionCountObserver.instance.

There is one trap in the load call. Inside the launch lambda, a bare this is the CoroutineScope and not the fragment, so the argument has to be this@CollectionFragment. The delete path keeps its order. It launches the IO delete without awaiting it, removes the item from items, and calls notifyDataSetChanged. The viewModel and binding casts in initListener still compile as they are, so I leave them alone.

Other code has to change with this. The collection layout's data variable must be renamed to collectionViewModel, and CollectAdapter must expose OnCollectListener with onItemClick and delete. The listener package must define the two functions and the instance accessor. Those all still need a look. A test should check three things: the fragment binds its view model through the new variable, initData fills the list from the database, and a delete drops the row from the adapter. It should also check that a click posts the url to AppState.currentWeb, with an empty string when the url is null.